The settings screen, the configure activities, the clock renderers and the widget each hard-code their own copy of the intent action strings, such as the "change clock" action. That makes typos and drift between senders and the receiver easy. We want one shared definition for every sender and receiver, so renaming or checking an action happens in one place.

Right now SettingsFragment's change listener builds an Intent aimed at FamilyClockWidget and sets the literal "com.velnenor.familyclock.action.CHANGE_CLOCK" before broadcasting. ConfigureBaseActivity broadcasts the same action from its own literal, and its comment says so. DigitalClock sets a SETTINGS literal the same way. If one copy drifts, the widget probably ignores that broadcast without any error. The package prefixes in these files are mixed, velnenor and pelrara, which makes hand-typed strings even riskier.

I am putting the action names on FamilyClockController as constants and pointing every sender at them. Each file then imports the controller, including this SettingsFragment. I am not adding a private constant per file, because that only moves the duplication. The receiver side in FamilyClockWidget's onReceive, and the service, still need a look so they compare against the same constant. The constant's value also needs checking against any manifest intent-filter entries. A test should confirm that a preference change sends a broadcast whose action equals FamilyClockController.ACTION_CHANGE_CLOCK and that the widget handles it.